The shared base class for the transport UI tests writes some framework classes out in full at the point of use. Robolectric's looper shadow appears this way in the click helper and the date-picking helper, and the Android uptime clock in the pull-down helper. Everything else in the class uses ordinary imports, so these spots read noisily and stand out. More tests are starting to build on this base, including route tests, so it should be tidied to read consistently. Behaviour must not change.

Right now `click` performs the view's click and then calls `org.robolectric.shadows.ShadowLooper.idleMainLooper()` with the full package path. The helper that picks a date does the same after pressing the dialog's positive button. `pullDown` takes its timestamp from `android.os.SystemClock.uptimeMillis()` before dispatching the down, move and up touch events. These are the only places in the class that spell out package paths inline. The rest, like `MotionEvent`, `RecyclerView`, `DialogInterface` and `Calendar`, come in through imports. Nothing is wrong functionally. It is just harder to scan, and other tests are starting to lean on these helpers.

The fix is to import `android.os.SystemClock` next to the other `android.*` imports and `org.robolectric.shadows.ShadowLooper` in its own group before the `java.util` import. Then the three call sites can use the short names. A static import of `idleMainLooper` would also work, but it hides which shadow is being idled. Keeping the class name makes the intent clear at each call. Before adding the imports I check that no other `SystemClock` or `ShadowLooper` is already imported and that nothing in the class would be shadowed by them. None of the existing imports clash.

This is purely cosmetic. The methods keep the same signatures, the same event sequence and coordinates, and the same looper idling after each click. So the subclasses that call `click`, `pullDown` and the date picker need no edits for this. The check is simply that the existing transport tests still compile and pass unchanged. No new test is needed to pin anything down.